The golem renderers no longer compile against the newer Minecraft client rendering API. This covers the cauldron man and, alongside it, the beacon man, pine log man, pine wood man and the rest. The entity renderers and their overlay layers are still written for the older entity-based signatures. The mod needs to build and run on the new version again. Every golem should look as it does today. For the cauldron man that means the empty-cauldron base, plus the water, lava and powder-snow overlays that show per entity from its contents, and they should still flash red when hurt.

Right now CauldronManRenderer extends MobRenderer with two type parameters: the entity and a model generic over that entity. It adds six anonymous RenderLayer instances. Each layer's render receives the CauldronManEntity directly, along with limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch. Inside a layer I read the level and position from the entity and ask a display-condition procedure whether to draw. If it says yes, I bake a fresh L1, L2, L3 or L4 model and copy the parent model's properties into it with copyPropertiesTo. Then I call prepareMobModel and setupAnim with the full argument list and render with getOverlayCoords(entity, 0). getTextureLocation also takes the entity, although it always returns the empty-cauldron texture.

The newer API splits data extraction from drawing. MobRenderer now takes three type parameters: entity, render state and model. RenderLayer is parameterised on the state and the model. Layer render gets a state object plus netHeadYaw and headPitch, and no longer receives the entity. Models are no longer generic over the entity. setupAnim takes only the state, and the old copyPropertiesTo and prepareMobModel calls don't fit the new model API. getOverlayCoords and getTextureLocation also work from the state. Every signature in the file has to move.

The difficulty is that all six display-condition procedures take the entity, because what the cauldron holds lives on the entity. So does the level and position lookup at the top of each layer. A plain LivingEntityRenderState doesn't carry that data. A cleaner option is a custom render state subclass that records the cauldron contents during extraction, with the layers reading only from the state. That would also mean reshaping every display-condition procedure to read from a state instead of an entity. I'd rather keep this change a mechanical port that leaves those procedures alone. So I keep the stock LivingEntityRenderState, return one from createRenderState, and override extractRenderState. That override calls super and stores the entity in a private field the layers already refer to by the name `entity`, so their bodies barely change. The same pattern goes into the beacon, pine log and pine wood renderers, so they all stay consistent.

Holding the entity in a field is the edge case I need to think about. It starts as null, and the layers dereference it without a check. That only works if extractRenderState for an entity always runs just before that entity's layers render. I still need to check that ordering in the client's entity dispatch. With several cauldron men on screen, I want each one's overlays to reflect its own contents and not those of whichever entity was extracted last.

Other pieces have to follow. ModelCauldronmanL1 through L4 must drop their generic parameter and accept setupAnim(state), along with the model classes for the other golems. Each layer keeps baking its own model instance per call, so posing it can't disturb the parent. I pass the state straight into setupAnim and into getOverlayCoords with a white-flash value of 0, so the red hurt tint should still track the body. The base texture stays the fixed empty-cauldron resource.

For testing I want the project to compile against the new API and a cauldron man to spawn without crashing on its first frame. Each content condition should turn on the right overlay: water on the L2, L3 and L4 models, lava and powder snow on L4. Overlays should stay aligned with the body while walking and show the red tint on damage. Two cauldron men with different contents side by side should each show their own layers, which checks the stored-entity approach directly.